WebViewActivity has a static helper with an unreadable synthetic-style name, and the web view client's constructor takes a parameter with a vague placeholder name. The helper that flags a failed page load should have a name that says what it does, so the error path is easy to follow and maintain.

The static helper `access$2200` on `WebViewActivity` sets `loadError` to true and returns true. Its only caller here is `SampleWebViewClient.onReceivedError`, which calls it after delegating to the superclass. The name says nothing about its purpose, and a `$` in a hand-written identifier is odd and hard to search for. I'll rename it to `markLoadError`, which describes the effect, and update the call in `onReceivedError`. I'll leave the body and the boolean return alone so behaviour does not change. Other classes may still call the old name, so I need to search the project and update those calls too.

While I'm in the nested client, I'll rename the constructor parameter `paramWebViewActivity` to `webViewActivity`. Nothing outside the constructor sees that name. A test should check that a received error still leaves the activity with `loadError` set to true.